Several list adapters in the app are built on the jingbin RecyclerView library, but they reach it through unclear names: classes such as b_2, c_2 and h in me.jingbin.library.d, with one-letter methods for binding, finding views, setting text and selecting a row. The code is hard to read and review, and it is tied to that odd package. These adapters, starting with ChooseGoodAdapter, should use the library's normal adapter classes and readable methods. Every row should look and behave as it does today, including the number row, the check state and tap-to-select.

ChooseGoodAdapter subclasses c_2 from me.jingbin.library.d and overrides a method called A that receives a b_2 holder, the bean and the position. Inside A, it looks up views with holder.k and sets text with holder.H. The whole row's click listener calls G(position) to mark the row selected. The bind logic works, but none of these names says what it does. A reader has to guess that k finds a view, H sets text and G selects. The other adapters using the same library have the same problem, so fixing one file alone does not help much.

The fix is to depend on the library's adapter package and its readable API. c_2 becomes BaseSelectAdapter, h becomes BaseRecyclerAdapter and b_2 becomes BaseByViewHolder. The bind override becomes bindView, k becomes getView, H becomes setText and G becomes selectPosition. I am choosing a straight one-to-one rename over alternatives such as wrapping the holder in my own helper or rewriting the adapters on plain RecyclerView.Adapter. A rename keeps the behaviour identical, keeps each change small and reviewable, and drops no selection handling the base class already provides. The bind logic stays as it is. The mode switch still shows the purchase order number for 0, hides the row for 1 and shows the item code for 2. The quantity is still formatted with "x%s". The checkbox is still set on every bind from e.containsKey(position).

The override signature has to match the new base class exactly. Because bindView carries @Override, a mismatch in the generic holder type or the parameter order fails at compile time instead of quietly never being called. The selection map is still read through the field e, so I need to confirm that BaseSelectAdapter exposes it under that name. OrderStatusTitleAdapter depends on it the same way. The click listener captures the position from the current bind, as it does now. Whether that can go stale after items are inserted or removed is unchanged by this work.

All other subclasses must move in the same step. These include CarGoodsLayout's anonymous BaseRecyclerAdapter, whose field type also changes, plus OrderStatusTitleAdapter, OwnerCaseAdapter and probably more. If the old package stops being available, any file still importing it will not build. I will search the project for every import from me.jingbin.library.d and every remaining call to k, H, G or an A override on these holders.

The build itself is the main check, since a missed call site will not compile. Beyond that, a test should pin down ChooseGoodAdapter's visible behaviour. In each of modes 0, 1 and 2, noLl should have the expected visibility and noTitleTv and noTv the expected text. numTv should read "x3" for a quantity of 3. The checkbox should be checked exactly when e holds the position. Tapping the row should route through selectPosition so the selected set updates as it does today.